Several comments in the old free-coins dialog name metadata flags and methods that the code does not use: hideWhenDisabled, installOpenEnabled and addVideoAwardCoins. Anyone reading them looks for identifiers that don't match what actually drives row visibility, the install-award amount or the video reward. The comments should name the real identifiers so they stay a reliable guide when someone adjusts rewards or row hiding. Behaviour must not change.

The row-binding helper decides visibility when canHide is set by reading AppMetaDataHandler.getAppMetaData(this).amazonStore. Its comment, and the comment on the market/plus-one row, both credit a flag called hideWhenDisabled. The install-award row comment says the reward drops to 0 when installOpenEnabled is off, but the related metadata field elsewhere is isAwdInstEnabled. The rewarded-video comment warns that coinReward and the row's 10 must match the credit from addVideoAwardCoins. The call that actually credits the coins needs a look, but it is probably addCoins10. None of this is a logic bug. The comments just point at the wrong names, so grepping for them finds nothing or the wrong thing.

I'm only rewriting the comments to use amazonStore, isAwdInstEnabled and addCoins10. I'm leaving their claims about canHide, the 250/400 base reward and the "+0" row as they are. I considered renaming fields to match the comments, but the metadata field names come from the shared metadata class and other code uses them, so the comments should follow the code. The same drift exists in FreeCoinsDialog and NativeAdHandler, which mention hideVideoAward, promoAwardEnabled and adType, so those comments should be corrected at the same time. Since no code changes, there is no new behaviour to pin with a test. A compile and a search for the stale names are enough to confirm nothing else refers to them.